The animator update listener that drives the lottery dialog's spinning highlight and fades views in and out is hard to read. Its locals have terse or meaningless names such as ld, animVal, val, mappedPosObj and val2, so it is unclear what each value stands for. Across the codebase we want descriptive names that say what the values mean: the dialog, the animated value, the current step, the mapped position, the alpha. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In onAnimationUpdate, the listener switches on mode. In case 0 it casts source to LotteryDialog and null-checks it and the animator. It reads the animated value, type-checks it and unboxes it to an int. It then looks that int modulo 8 up in the dialog's valueMap and turns the result into a target position. If that differs from the adapter's selectedPosition, it updates the position and calls notifyDataSetChanged. The default branch casts source to AlphaTarget and sets the view's alpha from the float animated value. None of this is wrong. The only problem is names like ld, val and val2, which hide that the int is a step through the lottery ring and the float is an alpha.

I'm renaming the locals only: dialog, animatedValue, step, mappedPosition and alpha. The casts, the modulo 8, the precondition calls, the equality check before notifying and the early returns all stay as they are. I'm not restructuring, for example by splitting the two modes into separate listener classes. That would mean touching every place the listener is created, which is more than a naming cleanup calls for. Because these are method locals, nothing outside the method has to change. The same kind of renaming is happening in the sibling listeners, adapters and callbacks so the vocabulary matches, such as data and position in the DramaAdapter and LotteryAdapter bindItem implementations.

The risk is small. I need to watch that no new name shadows a field. I also need the two cases, which share one switch scope, to still compile without clashing declarations. A test should confirm that stepping the animator still moves selectedPosition according to valueMap, with no redundant refresh when the position is unchanged, and that the alpha branch still sets the view's alpha to the animated value.